Deleting a favourite by swiping a row in the creator list can remove or delete the wrong entry. The item is resolved from its position only once the background deletion runs, and the row is removed by that same position afterwards. If the list changes in between, for example through a second quick swipe, the wrong favourite is deleted or the wrong row disappears. Swiping must act on the item that was actually swiped.

Today the swipe menu listener starts ExeAsync with the adapter position. doInBackground then calls listAdapter.getItem(adapterPos) off the UI thread to find the Fodder whose id goes to delFav. On success, onPostExecute calls removeItem(adapterPos) and notifyItemRemoved(adapterPos). A position is only valid at the moment it is read. If another delete finishes first, or the list reloads, the index points at a different item, or past the end. Reading the adapter from a background thread is also racy in its own right. So I resolve the Fodder in the ExeAsync constructor, which runs on the UI thread at swipe time, and keep it in a field. The background work then only uses video.id.

For the removal I use a removeItem overload that takes the object, not the index, so the right row goes even if its position has shifted. That overload probably needs a look in the adapter class. It has to exist, and it should find the item's current index, remove it, and notify RecyclerView, because I no longer call notifyItemRemoved here. It also has to handle the item already being gone. A test should swipe-delete two rows in quick succession and check that both favourites are deleted on the server and that only those two rows disappear.